The rank field and the gold, silver and bronze medal checks for ranks 1, 2 and 3 are copy-pasted into every ranked model: Google trend items, YouTube items and hot videos, Twitter place trends and trending stories. Each ranked entry should share one definition so medal logic stays consistent.

Today the Google `Item` implements `Serializable` directly, holds its own `int rank`, and defines `getRank`, `setRank`, `isGold`, `isSilver` and `isBronze`, comparing rank to 1, 2 and 3. The same block is repeated almost verbatim in the YouTube `Item`, `HotVideo`, the place `Trend` and `TrendingStory`. Any change to the medal rules would have to be made five times. I am pulling the field and the five methods into one abstract base class that implements `Serializable`. An interface with default methods cannot hold the `rank` state, so a superclass fits better here.

This `Item` travels to RelatingNewsTab through an Intent, so it has to stay serializable. It does, because the new base class is `Serializable` and `Item` keeps `serialVersionUID` at 1L. The base class also makes the YouTube models and `TrendingStory` serializable. That is harmless, but their fields, such as `Image`, probably are not serializable and still need a look if those objects are ever put in an Intent. The public method names do not change, so existing callers should compile as before.

A test should check these cases:
- `isGold`, `isSilver` and `isBronze` are true only for ranks 1, 2 and 3.
- An unset rank of 0, and ranks of 4 or more, give no medal.
- An `Item` serialized and read back keeps its rank.